Views that extend BaseLayout still cast the result of getBinding() to their own binding class everywhere, for example ((MessageSettingBinding) getBinding()). These casts add noise and invite mistakes. Binding fields should be read directly from getBinding(), with behaviour unchanged.

MessageReceiveSettingView extends BaseLayout<MessageSettingBinding>. Even so, updateReceiveSetting casts getBinding() to MessageSettingBinding twice: once to reach receiveSettingLayout and once to read messageToggle.isSelected(). The layout shows (0) when the toggle is selected and is gone (8) otherwise. The generic parameter already carries the binding type, so getBinding() should probably return that type and the casts add nothing. The same pattern shows up in AbuseReportTypeActivity, FriendRequestView and AbstractVideoWidget. In AbuseReportTypeActivity, dropping the casts also leaves the AbuseReportTypeBinding import unused, so it goes.

I remove the casts and keep the calls, the null check and the visibility logic exactly as they are. This only works if getBinding() is declared generically on BaseLayout, so I still need to check that. Any subclass that uses a raw type would stop compiling. Behaviour does not change, so the real check is a clean compile. A test could pin down that receiveSettingLayout's visibility still follows messageToggle's selected state.